Oil certificate presenters report the wrong certificate id. Asking the presenter for the cert id returns the linked oil appliance's id instead, or fails when that appliance id is null. Also, when a search result carries a task id, the appliance id is replaced but the saved cert keeps pointing at the old appliance. Cert ids and cert-to-appliance links need to be correct.

Right now getCertId ignores the presenter's own certId field. It returns appliancePresenter.getOilAppliance().getOilApplianceIdApp() when an appliance presenter exists, and 0 otherwise. That is the appliance's id, not the certificate's, and a null appliance id throws on unboxing. The fix is to return the stored certId, falling back to 0 while it is still null. That mirrors the old null-to-zero behaviour but reads the right field. I could keep the appliance-based path and only guard the null, but that keeps the wrong meaning. Any callers that quietly relied on getting the appliance id still need a look.

The second problem is in the search-result handling. cert.setApplianceIdApp copies the appliance id before the block that swaps in searchResult.getTaskId() when it is non-zero. So the cert is saved by saveApplianceThenCert pointing at the old id. I'll set the link again right after the swap and update the comment to say so. Tests should cover three things: getCertId returns 0 before any certId is stored and the certId afterwards, including when the appliance id is null; with a non-zero taskId the cert's applianceIdApp equals the taskId; with a zero taskId the cert keeps the original appliance id.